The form and table tags each turn bound values into items and display text through helpers in TagUtil. As a result, a chooser, select, checkbox, text area or table cell can show or compare the same value differently from the action side that produces it. The tags should share one conversion so that values render and match the same way everywhere.

The chooser tag builds its option pairs in two ways. A plain String is split on commas. Anything else goes through TagUtil.toCollection, and each non-null element that is not a CharSequence or Number is made into text with TagUtil.toText, using its "value" and "label" properties when present. The select, checkbox, options collection, deployment target, text area and table tags all rely on the same TagUtil pair. I want every one of them to call GenericFields.items and GenericFields.text with ", " as the separator. That keeps multi-valued elements joined the same way on every tag. It is better than keeping the TagUtil methods and patching each caller, because the conversion then lives in one place.

The comma-split path for Strings and the null skip stay as they are. CharSequence and Number elements still pass straight through. TagUtil also loses its bundle cache, and TableTag moves to ResourceBundleCache, so I need to check that no other caller of toCollection or toText is left behind. A test should cover an array, a collection and a scalar. It should check that an element with a nested multi-valued property renders with ", ", and that a selected value still matches its option.